Across the activities, several local variables and parameters have vague names: `number`, `object`, `tag`, `isDay`, `button`, `IMAGES`, `myWebView`. These hide what they hold and make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In ImageViewActivity, onCreate reads the "serial_number" extra into a local called `number` and passes it to `initView`, whose parameter is also `number`. Inside, a non-null value makes `tvSerialNumber` visible and sets its text. Without the extra, the view keeps its layout visibility. "number" says nothing about which number it is. The extra key and the TextView id both say serial number, so `serialNumber` is the obvious name. It mirrors both and leaves no doubt.

This is a pure rename inside one file. The intent key "serial_number", the null checks, the Glide load and the result-code handling all stay as they are. Callers do not change, since the key string is untouched. The same cleanup runs through the sibling activities, for example `isDay` becoming `dayOfMonth` and `tag` becoming `apiMessage`. No new test is needed. The existing behaviour with and without the extra should simply still hold, and the build has to compile.